The banners data source keeps its SQLite data in a separate "banners.db" file. It should instead use the app's main database file, "PaintByNumberDB.db", so banner data lives in the same place as the rest of the app's local data rather than in its own file.

Right now the lazily built serverDataSource in DataSourceProvider creates a BannerDatabaseImpl through an AndroidSqliteDriver opened on "banners.db". It then passes bannerQueries to BannersLocalSource and wraps the repository in BannersRepositoryHolder. The need is only the storage location: the driver should open "PaintByNumberDB.db". Changing the file name string is the smallest fix. The context lookup, schema, remote source and holder wiring all stay as they are.

The risk is sharing a file with other tables. BannerDatabaseImpl.Schema.INSTANCE will run its create and migrate steps against a database that may already exist, and its version may differ from whatever else uses that file. I still need to check how the schema version and table creation behave when the file already exists. Any old "banners.db" simply stops being read, which seems acceptable for cached banners. A test should confirm that banners saved through BannersLocalSource land in "PaintByNumberDB.db" and can be read back.